The category list in the app box widget is fetched from a server address that is hardcoded into the task. That makes it impossible to point the browser at a different backend. Such requests should go through a central, configurable server address, consistent with the other app box requests.

LoadCategoriesTask builds its JSON request from a literal URL string, passes it to NetUtils.httpGetStreamDefault, and hands the result to GuideParser.parseCategoryList. Any change of host means editing every task that carries its own copy of the address. LoadItemsTask is in the same state, so I am routing both through the same helper. I keep the existing URL literal and wrap it in ApiUrls.server(...) rather than rebuilding URLs from a base constant plus a path. That keeps each call site readable and lets the helper decide what to rewrite. It also avoids breaking the query strings, which in LoadItemsTask are built by concatenation.

The exception handling around the fetch stays as it is, so a failed rewrite or a failed request still ends up in the existing catch. I still need to check how ApiUrls.server handles URLs that already carry query parameters. A test should confirm two things. With no override configured, the category URL is returned unchanged. With an override configured, only the host part is replaced and the path and format=json query stay intact.